The ICE numbers screen breaks when a contact is named just "ICE". The name is too short for the prefix to be cut off, so the screen fails. Recycled list rows also keep the previous contact's phone numbers (and probably the photo) when the new contact has none. Each row should show only its own contact's details.

In `IceContactArrayAdapter`, a name whose first three letters are "ice" in any case always loses its first five characters. For "ICE" that means `substring(5, 3)`, which throws. I limit the start of the cut to the name's length, so "ICE" shows as an empty name and "ICE: Mum" still shows as "Mum". The second bug is in the number rows. They only ever become visible: each is shown when its number is non-null and never hidden otherwise. So a recycled `convertView` keeps old rows showing, and for a contact without a URI, the old photo and number text as well. I could add else branches to every number check, but that would miss the case where there is no contact URI. Clearing the photo and hiding all three number rows before the URI check covers every path in one place.

The test adds a bare "ICE" contact and expects "ICE 1|" with no name and no numbers, with the other contacts moving down to "ICE 2" and "ICE 3". It then builds the Mum row at position 2, which has home and mobile numbers, and reuses that view for position 0. It checks that the home and mobile rows there are `GONE`.